The EventBus event that signals a change to the saved address book is called IntHolderE. The name says nothing about what the event means, so anyone reading a post or a subscriber has to hunt down the class comment to learn that 0 means "reload the list" and 1 means "picked for checkout, don't reload". Give the event a name that describes its purpose and update every place that posts or handles it. Runtime behaviour must stay the same.

Today the address list screen posts IntHolderE(1) after the user picks an address for checkout. It posts a bare IntHolderE() after a delete, having already removed the item locally by address_book_id. The add-address screen posts the no-arg form after a successful save and in finishWithSuccess. The list screen's onEventMainThread checks instanceof IntHolderE and calls reconnect only when number is 0 and the page is not already LOADING. The class comment already explains that 0 means saved or deleted and 1 means picked. The only problem is the opaque name.

This is a pure rename: IntHolderE becomes AddressBookChangedEvent. I keep the public int number field and both constructors so the 0/1 meaning is unchanged. I considered splitting the event into two types, one for "changed" and one for "picked", or replacing the int with a boolean. Either would change the subscriber logic and the payload, which is more than a naming fix should risk.

Because EventBus dispatches by runtime type, the posting sites and the instanceof checks all have to move together. If one is missed, that reference fails at compile time rather than silently going unhandled, since IntHolderE no longer exists. This applies to the imports and posts in both activities and the check and cast in onEventMainThread. The Javadoc on the handler needs the new name too. I still need to search for any other subscribers or posters of IntHolderE elsewhere in the project. A test should check three things: posting the no-arg event triggers a reload when the page is not loading, posting it with 1 does not, and nothing reloads while a load is in progress.